Scooping lava out of a lavalogged block with an empty bucket replaces the whole held stack with a single lava bucket. A player holding a stack of empty buckets loses the rest of that stack. Filling should take one bucket from the stack and give back one lava bucket, as vanilla filling does.

When the held bucket's fluid is empty and the target state has LAVALOGGED set to true, the mixin clears the property on the server. For a non-creative player it then calls method_6122 with a fresh lava bucket stack. That overwrites whatever is in the hand, so a stack of several empty buckets turns into one lava bucket. I don't want to add shrink-and-insert logic of my own. The item-utility helper class_5328.method_30012 takes the current hand stack, the user, and the result stack. It handles the usual cases: it probably returns the result outright when the stack is a single bucket, and otherwise it shrinks the stack and puts the lava bucket in the inventory. I pass user.method_5998(hand) as the input. The creative check stays outside the call as it is now.

The test fake player needs the matching hand-stack accessor and an inventory that can receive the lava bucket, and the tests and Example move to method_5998. A test should give the player three empty buckets and scoop from lavalogged iron bars. It should then check that two remain in hand and that the lava bucket lands in the inventory. The existing single-bucket case must still end with a lava bucket in hand.